The phone area code list in PhoneAreaView opens the bundled asset "telephone_new_code.txt" but never closes the stream. Every time the adapter is built, a file handle is leaked. The asset should always be released after reading, whether the read succeeds or fails.

Right now the method declares inputStream without initialising it. It opens the asset, wraps it in an InputStreamReader, parses the lines into the sections map, and catches IOException only to log it. Nothing closes the stream on either path, so every call that builds a PhoneAreaAdapter leaves a handle open. I want a finally block that closes it. To reference it there, the variable has to start as null, because open() can throw before anything is assigned.

I could use try-with-resources, but the project's Java/Android level may not allow it, and it would mean restructuring the read. A null-guarded close in finally is smaller and works anywhere. Closing the underlying stream should be enough, since the reader wrappers hold nothing extra that needs releasing. close() can itself throw IOException, so I wrap it and log it the same way as the existing handler instead of letting it escape. A test should check that the adapter is still built when the asset is missing, and that the stream gets closed after a normal read.